WeChat payments start from JS through WechatPayModule. The pay request is built from the JSON and handed to WeChat, and there is a test for that. What happens after WeChat answers is not covered. WeChat delivers the result to the app's fixed pay-entry activity, and JS needs to learn the outcome: paid, error or cancelled. Otherwise the JS side can't finish or roll back an order. The app should take WeChat's payment answer, pass the result code to JS as an event, and close that entry screen. A test should prove the whole round trip.

Today the module test for WeChatPay(json) stops once it has checked the PayReq fields: appid, nonceStr, timeStamp, sign and the rest. Nothing checks the return leg. WeChat sends its answer to an activity the OpenSDK names by convention, the package name plus ".wxapi.WXPayEntryActivity". The app needs that activity to hand the response to an IWXAPIEventHandler. In onResp it keeps only responses of type COMMAND_PAY_BY_WX and emits "RNWechatPayEvent" with resp.errCode. It uses the react context that WechatPayModule keeps when the payment starts. The activity shows no UI, so it finishes straight after handleIntent.

For the test I want to go through the SDK's own channel instead of building an Intent by hand. That way the extras the activity reads are the ones WeChat really sends. I fill a PayResp with ERR_USER_CANCEL and write it into an MMessageActV2.Args bundle. That bundle also carries the "wx_token_key" entry, and its target is the entry class name. I send it, then take the started activity from the shadow application and build the activity from it. Cancel is a good case to pin because it proves the raw code reaches JS unchanged: the last CallScript.RECEIVED line should read emit ["RNWechatPayEvent",-2]. The entry should also report isFinishing, so it never lingers in the stack.

Edge cases: if WechatPayModule.reactContext is null, because the payment was never started in this process, onResp should emit nothing rather than crash. Responses that are not pay responses are ignored, and onReq does nothing. The activity probably still needs a manifest declaration, exported and under that exact name, or WeChat cannot reach it. I should check that, along with the static context field on the module.